The login screen cannot be exercised in the Robolectric tests. The hand-wired app graph that stands in for Hilt's view model component only knows the theme and version-dialog view models. When a test opens the login destination and the screen asks for its view model, there is nothing to construct it. The login view model should be registered there like the others, so the login flow can be tested end to end against the stub servers.

AppGraph holds two parallel maps that mimic what Hilt's ViewModelComponent would give a screen. viewModelKeys marks which classes are Hilt view models, using each one's HiltModules.KeyModule.provide(). viewModels(handle) maps each class to a provider built from its generated _Factory. ThemeViewModel and VersionDialogViewModel are in both maps and LoginViewModel is in neither. A screen that calls hiltViewModel() for it therefore probably can't be resolved. I'll add it to both maps, since it needs a key entry and a provider, the same way the existing ones are wired, rather than building some separate construction path just for tests.

LoginViewModel_Factory.create takes the login status, the school login repo, the community login repo and the SMS code request hub. The graph already exposes loginStatus, schoolLoginRepo, communityLoginRepo and smsCodeRequestHub, so I pass those in. The argument order has to match the constructor, and that still needs a look against the generated factory. The view model now calls loginWithSchool with force = false, which has to line up with the community repo's signature.

A Robolectric test of LoginScreen should do the following: open the login route, fill in student ID and password, log in against the stubbed school and community servers, and check that the success message is shown and navigation pops back. It should also check that leaving a field blank shows the "请填写学号和密码" message.